One constructor of ContentLambda accepts its two composable arguments only as LambdaBase. This keeps callers from passing ordinary Kotlin lambda objects for those slots. The constructor should take general Kotlin lambdas so these callers compile and can build this kind of content body.

The eight-argument ContentLambda constructor (arg0, first, second, arg3 to arg5, id, kind) stores the two lambda parameters into Object fields, starting with fifthArg for the first one. Because those fields are Object, the narrow LambdaBase parameter type buys nothing inside the class. It only limits callers. Probably some call sites hand in kotlin.jvm.internal.Lambda instances that are not LambdaBase, so they fail to compile or would need casts. The fix is to widen both parameters to kotlin.jvm.internal.Lambda and import that class. The other route would be to cast at every call site, and that spreads the problem around instead of fixing the signature.

The class comment warns that the casts in each kind's case must match the constructor that was used. So I still need to check that the invoke branches for the kinds built through this constructor do not cast these fields back to LambdaBase. If they do, they should cast to Lambda or to the function interface they actually call. Other files that construct ContentLambda or that relied on LambdaBase need the same review. A test should build a ContentLambda this way with ordinary Kotlin lambdas and run the matching kind, to confirm the body composes without a ClassCastException.